The theme CSS test expects the body rule to use white text on the pale orange Color50 background (#fff3e0). That pairing is unreadable and not what a contrast color should be. The test should instead expect dark (#000) body text on that background.

CssThemeConverterTest fetches /styles.main.css for the demo app with Content-Language de and checks several generated rules. The comment says these come from Color50 and Color500 of the theme, each as a normal and a contrast value. The body assertion pairs background-color #fff3e0 with color #fff. White text on such a light tint gives almost no contrast. The .light rule already expects #000 on the light #bbdefb, so the body expectation is the odd one out. It probably encodes a wrong contrast value rather than a behavior anyone wants.

I only change the expected body color to #000 and leave the font family and background unchanged. The .light, .primary and .accent expectations stay as they are, so dark Color500 shades still pair with white. No converter code changes with this. I still need to check that the converter, or whatever theme data feeds it, actually emits #000 for this Color50. If it does not, the test should fail and point at that source rather than be loosened.